Two undo/redo listeners in UndoRedoManager are hard to tell apart. The one for blur mode 0 is called basicBlurListener and the one for mode 1 is called just blurListener. That second name reads like a general blur handler, not one mode among several. Anyone wiring up BlurActivity, or reading the undo/redo switch, has to work out from the case numbers which is which. I want each listener named after the mode it serves. Undo and redo behaviour, including the toasts, should not change.

Today undo and redo switch on the step's mode number. For case 0 they call basicBlurListener. For case 1 they call blurListener. Both cases show the same R.string.Blur toast, so nothing on screen separates them either. BlurActivity sets both listeners, passing 0 and 1 to applyRedoState. Nothing in either name says which mode a field belongs to, and blurListener sounds like a catch-all. That is how someone could attach the wrong handler.

I'm only changing the names. The mode 0 field becomes noBlurListener, probably because that mode means the region gets no blur. The mode 1 field becomes plainBlurListener. I considered replacing the separate fields with an array indexed by mode. That would change how BlurActivity registers handlers and blur the one-listener-per-tool pattern the other fields use, so renaming is the smaller and clearer fix. The toast labels stay as they are. This is not a behaviour change.

Every use has to move together: the two field declarations, the case 0 and case 1 branches in both the undo and the redo switch, and the two assignments in BlurActivity. Anything else that reads or sets the old public fields will stop compiling, so I still need to search the rest of the project for them. A test should check that undoing and redoing a mode 0 step calls the mode 0 listener, and a mode 1 step calls the mode 1 listener. Each should still show the Blur label with the Undo or Redo prefix.